In the circle progress view, the field that tracks where the small dot sits on the ring is named `ao`. The name says nothing about its purpose, so anyone reading the drawing and animation code has to reverse-engineer what it means. The request is to give that field a name that says it is the dot's angle, so the drawing, advance and reset code reads clearly. The dot must look and move exactly as it does today. Other views and adapters are getting the same kind of cleanup of vague local and field names.

The private float `ao` holds the angle, in degrees, of the small dot drawn on the ring. It is set to `startAngle` during setup and again in `reset()`. Each frame it grows by `speed`, which is `360 / (duration * (1000 / sleepTime))`. When it goes past 360 it is set back to 0 rather than to `startAngle`. When `isDrawSmallCircle` is on, the draw code turns it into a position with `px + defaultRadius * cos(ao·π/180)` and `py + defaultRadius * sin(ao·π/180)`. Nothing is broken here. The problem is that `ao` is opaque, and it sits next to `sweepAngle`, which moves in step with it but means something else: the arc sweep rather than the dot's position. I'll call it `ballAngle`. That matches the `ballx` and `bally` locals already computed from it and keeps it distinct from `sweepAngle`.

This is a pure rename of a private field. There is no getter or setter to keep compatible, so every use lives inside this class: the declaration, the setup assignment, the two trigonometric lines, the increment, the wrap check and its reset to 0, and `reset()`. The comment above the ball position also names the field, so I'll update it to say `ballAngle` is in degrees and that 270 puts the dot at the top. The comment about restarting from 0° rather than `startAngle` stays as it is.

I am deliberately leaving behaviour alone. That covers the `> 360` comparison, the reset to 0, and the infinite speed when `duration` is 0. A test or visual check should confirm that the dot starts at `startAngle`, advances by the same step each frame, goes back to 0 after passing 360, and goes back to `startAngle` after `reset()`, all the same as before.